When a user taps an AI hot word, the click report's req_id is taken from the wrong place. It does not carry the AI home's event session id that the same word's exposure report uses. As a result, click and exposure events for one word cannot be joined in analytics. The click path should report the same session id the exposure uses, or an empty string when there is none.

The click handler in ClickDispatcher for the AI hot word case first invokes the adapter's listener, treating it as an ExposureListener. It then builds a LinkedHashMap with tp_id from the adapter, and fills req_id from a HotWordViewModel's requestId, falling back to "". The adapter, however, obtains an EventViewModel from the activity's ViewModelProvider. The exposure report for the word uses that model's session id, so clicks and exposures disagree on req_id. I'll read sessionId from the EventViewModel instead and keep the null fallback to "". That fallback covers a context whose activity isn't a ViewModelStoreOwner and a null sessionId. I'll add a short comment saying why this id is used.

The adapter now exposes listener as a nullable Kotlin function of (View, Any?, Int), and it exposes hotWordViewModel and tpId as @JvmField. So on the Java side I type the listener as Function3 and add the import. Invoking it with view, aiRecommendWord and i2 still works because the arity matches. The existing null check on the listener stays. I considered wrapping the lambda back into an ExposureListener, but that would add an adapter type only to satisfy this call site. A test should check that the click map's req_id equals the EventViewModel's sessionId, and that it is "" when the model or its id is absent.